Several lambda-style classes and the tests that exercise them, including ComposeContentLambda, ValueSetterLambda and BackgroundTask, are built on local function interfaces with unclear names. Their entry points are called through methods such as j, c and m, and they return a local unit object instead of Kotlin's. To Kotlin code and the standard library these look like unrelated types, so ordinary Kotlin lambdas, Unit, coroutine markers and Ref holders cannot be passed or compared directly. The classes should behave as real Kotlin function types, called through invoke, and the tests should drive them the same way.

Right now ComposeContentLambda extends j4.l_2 and implements i4.e_2, and its two-argument body is reached through j(arg1, arg2). The tests mirror that. They cast Java lambdas to i4.e_2, i4.a_2 or i4.c_2 before passing them in. They call .j, .c or .m. They compare returns against V3.o_2.a and a4.a_2.COROUTINE_SUSPENDED. They also use a j4.s_2 whose float lives in a field named d. I can't tell from the names what these types stand for. What matters is that nothing typed as Kotlin's Function0, Function1 or Function2 can flow through these classes. A test that hands in a plain Kotlin lambda, or checks for Unit.INSTANCE, would fail or not compile.

The cause is that the classes depend on private copies of the function interfaces and runtime helpers, not the kotlin.jvm ones. One option is adapter wrappers that turn a Function2 into an i4.e_2 and back. I'd rather not. The tests check identity with assertSame against the unit value and the suspended marker, so wrapping would not make those hold. The clean fix is to base ComposeContentLambda on Lambda and Function2, and BackgroundTask on Lambda and Function0. Their methods become invoke, and the local unit becomes Unit.INSTANCE.

In this test file that means a few things. The casts become (Function0), (Function1) and (Function2). Every .j(...) call becomes .invoke(...). ValueSetterLambda's .m(...) becomes .invoke(...). The B.e0_2 callback pulled from the dialog call record is triggered with invoke(). The unit check becomes assertSame(Unit.INSTANCE, ...). The suspended marker is read through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The float holder becomes Ref.FloatRef, with its value in element and not d. BackgroundJobsTest gets the same treatment: its collect callback becomes Function1, the after callback becomes Function0, and .c() becomes .invoke(). Inside ComposeContentLambda, the equality helper j4.k.a gives way to Intrinsics.areEqual. Other spots such as j4.i_2.k still use the local helpers, and I leave them alone.

There are edge cases to watch. ValueSetterLambda and B.e0_2 must really expose invoke, or these calls won't compile, so I need to look at whether they move to Function1 and Function0 in the same step. b0.b_2 takes a Function2 in the content helper, so its constructor parameter probably has to accept that type too. The casts to Function0, Function1 and Function2 are raw. That is fine for tests but produces unchecked warnings. SuspendInvokeContinuation still exposes f("r"), and only the marker it returns changes. The UninitializedPropertyAccessException path for outgoingCallIcon should still surface through invoke, with its message still naming the property.

Nothing in the bodies should change. The dialog text and button ids, the blocked-number removal, the theme color choice under night mode and the skip counting for the composable bodies all stay as they are. The only difference is how the classes are reached, so the same expected values carry over.

The tests should pin down a few results. Each ComposeContentLambda kind reached through invoke produces the same composer calls as before. ValueSetterLambda with kind 1 returns exactly Unit.INSTANCE after forwarding the value. The continuation returns the identical COROUTINE_SUSPENDED object and sets label to 3 | Integer.MIN_VALUE. The scroll lambda raises consumed.element from 20f to 30f. Together these show that the classes now interoperate with real Kotlin function, unit and ref types.